The field in Fragment_Lines that holds the bus-lines adapter is named `gridAdapter`. The screen shows a vertical list built with a LinearLayoutManager, not a grid, so the name misleads anyone reading the fragment. Fragment_Favorites has the same field under the same name, and nearby code has similar names that no longer match what they hold. I want these names to say what they refer to, so the code reads correctly. The screen's behaviour must not change.

In Fragment_Lines, the private field `gridAdapter` holds an `adapterLines` built over `modelLines` with `false`. It is set up once per view creation on a RecyclerView with a LinearLayoutManager. The same field is passed to `TFirebaseUtils.pullListLines` in two places: the initial fill and the reload after a search is cleared. It is also passed to `TFirebaseUtils.searchLines` when a query runs. The name says "grid", but nothing about the layout is a grid. It is a list of lines, which makes the name misleading rather than wrong in behaviour.

I'm renaming the field to `linesAdapter`, which matches its type and the data it holds. I considered a wider rework, such as wrapping the repeated pull and search calls. I'm not doing that, because the goal is only readability, and a pure rename keeps the risk near zero. Fragment_Favorites declares the same field with the same name, so I'm renaming it there too, in all its uses, so the two fragments stay consistent.

Related parameters get the same treatment: `lineAdapters` in `TFavoriteDAO.getFivoritesDataBaseLocal`, and the mismatched key names in `TFirebaseUtils`. Since the field is private and the parameters are positional, no call sites outside these files should break. I still need to grep for any leftover `gridAdapter` references. There is no new logic to test. The check is that the project compiles, and that the lines list, search, search clear and favorites screens behave as before.